If the user leaves the splash screen and comes back before it moves on, the app opens the login screen twice, stacking duplicate screens. Leaving and returning to the splash should still lead to exactly one login screen, the same as when the splash runs through without interruption.

The splash flow is started with `postDelayed` on a `Handler` that is local to the method setting up the `ConfigRequest`. That method is probably `onStart`, since the flow runs again whenever the activity comes back to the foreground. Later steps, such as the delayed moves after the `sponsorImageDelay` in both the `loginRequest == null` branch and the other branch, each post on a fresh `new Handler()`. When the activity is stopped and restarted, nothing cancels the runnables that are already queued. The old chain keeps running while a new chain starts, so both chains reach the login screen.

I am making one final `handler` field and routing every delayed post through it. In `onStop` I call `handler.removeCallbacksAndMessages(null)`. Tracking each anonymous runnable so it can be removed, or keeping a "already navigated" flag, would be more fragile than clearing a single handler. Because the flow is posted again on restart, dropping the pending work loses nothing.

One thing still needs a look: a request callback that arrives after `onStop` could post onto the same handler.

The test should start the activity, then pause, stop, restart and resume it. It should then expect `LoginTabsActivity` to start, and no second activity to start shortly after.